BindModel still depends on the old DataRepository from the repository package, and it reaches the device DAO through a getter-style call. The data layer now provides this dependency from app.data.provider, and the database exposes the DAO as a property. BindModel needs to follow both changes so it compiles and keeps resolving bound devices.

BindModel takes a DataRepository from the repository package and passes it to BaseModel. It also opens its device DAO lazily through createDatabase(AppDatabase::class.java).getDeviceDao(). The data layer has moved: the injectable type is now DataFactory in app.data.provider, and AppDatabase exposes the DAO as a deviceDao property. Under the old names this file no longer matches. I change the import and the constructor parameter type to DataFactory and keep the parameter name dataRepository, so the call into BaseModel and the rest of the class stay the same. I keep the lazy delegate, so the database is still opened only when the first device query runs.

BaseModel's constructor probably needs to accept DataFactory, and the Hilt/Dagger binding needs to provide it. Both still need a check, along with other callers of getDeviceDao(). A test should confirm that getBoundDevice still returns the stored DBDeviceBean for a known MAC, and null when the MAC is unknown.